The news-feed entry type and the poster-row content builder have names that say nothing about their job. One is named as if it belonged to the detail screen, and the other carries a bare "2" suffix. Some of the builder's fields are also misnamed: a colour is called a duration. Rename them so readers of the list screens and feed code can tell what each one does.

DetailEntry lives in the detail package, but it only wraps a news-feed MovieItem with an isNew flag. That flag is true when the item was added after lastViewedMillis. ListScreens iterates over DetailEntry.of(items, lastViewed) to draw the feed, and DeferredAction casts its tertiary object to DetailEntry to dismiss entry.item. FeedEntry says what the type is. LazyRowContent2 builds the poster rows for movies, series and search hits, and PosterRowContent names that purpose. I want its fields to match what they carry. What it calls duration is passed as ACCENT in the search screen, so it becomes accent. The extras map holds focus requesters keyed by item, so it becomes requesters, and callbacks is the row's entry requester, so it becomes entryRequester.

This is a pure rename, and behaviour must not change. Constructor argument order, kinds and the group key stay exactly as they are. Every caller, including the call sites in ListScreens and DeferredAction, needs updating, along with the doc comments in ItemKeyAdapter, ItemRowKeyFactory and ItemRowContent. Other callers of both classes probably exist and still need a look. A build that compiles, plus the existing feed "new" marking and search series row behaving the same, is what I expect to confirm it.